The battle result preview alert builds three pieces of content differently from the rest of the battle screens. The ranked-panel placeholder is composed inline, and the lobby and rematch action views each wrap their content in a throwaway closure. They should go through the same shared, index-based compose path the other battle views are moving to, so that composition behaves the same everywhere and fewer one-off lambdas exist.

Right now, when the opponent is a ranked battle and the earlier branch does not apply, the alert calls renderRankedPanelPlaceholder directly with a null composer and a changed value of 0. That puts its content into the surrounding composition with no builder of its own. resultActionsLobbyView and resultActionsRematchView each create a new closure that forwards to composeResultActionsLobby or renderResultActionsLabel. Sibling views such as the avatar, spinner overlay, rank badge and powerup strip are being moved to one switched compose lambda chosen by an integer. I want this file to match them rather than keep a separate pattern. Wrapping the inline placeholder in its own builder and composing it keeps that call site's shape close to what it is now.

I'll use indices 18, 19 and 20: 18 for the rematch label, 19 for the ranked placeholder and 20 for the lobby actions. The dispatcher has to map each index to exactly that function, and none of these may collide with indices used elsewhere. I can see 1–3, 7–12, 16, 17 and 23 in use, and the full table still needs a look. Tests should check that the placeholder appears only in the ranked branch, and that the lobby and rematch views render the same content they did before.